Other plugins cannot intercept or veto permission node edits. Edits made through the commands, the menus, Vault or the API just happen, with no Bukkit event that a listener could inspect or cancel. We want every node add, replace and remove to fire a cancellable event first. A cancelled edit should not be applied, and a command user should be told it was refused.

HolderStore already takes pluggable callbacks from the plugin. A situationResolver supplies the contexts, and an invalidationListener refreshes permissibles. It has no hook for asking whether an edit may go ahead. The store lives in core code that should not call the Bukkit plugin manager directly, so I'll follow the same pattern. I'll add a Predicate<ShadowNodeChangeEvent> gate that defaults to allowing everything, a setter for it, and allows(event) to test it. ShadowPermissionsPlugin then installs a gate that calls the event through the plugin manager and returns !isCancelled(). Until the gate is set, as in tests or early startup, edits pass. Unlike setInvalidationListener, this setter has no null fallback, so I have to be careful not to pass null.

Callers need a single path through the gate. A NodeChanges helper will fire the event with ADD, REPLACE or REMOVE, tell the actor when an edit is cancelled, and only then apply the change, write the audit entry and publish. VaultChat now works out which node it will replace without removing it first, so a cancelled edit leaves the holder untouched. A test should check that a cancelling listener leaves both the nodes and the audit log unchanged.